The QR-handling code in this bookshelf activity is noisier than it needs to be. It qualifies the activity as `VVPBookshelfActivity.this` in places where the plain reference means the same thing, and it writes a long literal with a lowercase `l` suffix (`1000l`), which is easy to misread as `10001`. I want these spots tidied so the code reads cleanly and passes common lint and style checks. Scanning, delayed intent handling, adding to the shelf and opening books must behave exactly as they do now.

The activity reaches itself through `VVPBookshelfActivity.this` in several places. One is a `Runnable` posted through `mHandler.postDelayed` that calls `handleQRIntentData`. Another is the `handleQRResult` call made after `QRCodeWorker.parseQRResult`. The rest are `startScan`, the `BookStoreActivity` cast that calls `qrAddShelf` when `actType == 1`, and the `openBookLoadingAct` call. The delay is written as `1000l`. All of this compiles, but the qualifiers hide which calls really need an outer-instance reference, and the lowercase suffix looks like the digit 1.

The fix is to drop the qualifier and, for the value 1000, switch to an uppercase `L`. The two cases need separate handling. Inside the anonymous `Runnable`, an unqualified `handleQRIntentData(...)` still resolves to the activity's method, because `Runnable` declares no member with that name. The `handleQRResult` call probably sits in a lambda or inner class too, and the same reasoning applies as long as nothing closer declares `handleQRResult`. Replacing the qualifier with a bare `this` is different. It is only correct where `this` already means the activity. `startScan` is a plain instance method, so it is fine there. I still have to check that the `qrAddShelf` cast and the `openBookLoadingAct` call sit directly in an activity method and not inside an anonymous class. If they are inside one, `this` would point at the wrong object: the cast would fail to compile and the wrong context would be passed. I keep the `(BookStoreActivity)` cast and its `actType == 1` guard exactly as they are, and the `SQLException` fallback to `qrCodeError(null, 0)` is untouched.

The delay value does not change. Because nothing is meant to change in behaviour, the check is that the file compiles and the QR flows act as before. A delayed intent should still reach `handleQRIntentData` after about one second. A shelf QR in a `BookStoreActivity` should still add to the shelf, and a book QR with a `Book` extra should still open the loading screen with that book's type.